The hybrid browser activities import and reference the layout id `club_web_container` through an odd `R$id` class instead of the normal generated `R` class. That form is unusual and likely breaks or confuses the build. They should use the standard resource reference so the web container fragment loads as expected.

Right now OutsideBrowserActivity imports `com.samsung.android.voc.club.R$id` and passes `R$id.club_web_container` to `loadRootFragment` when no OutsideBrowserFragment is present yet. The `R$id` spelling is unclear. Java source normally reaches nested resource classes as `R.id`, and code written against `R$id` is fragile with a standard resource pipeline. The fix is to import `com.samsung.android.voc.club.R` and write `R.id.club_web_container`. That is the conventional form and refers to the same id.

The same pattern is in InsideBrowserActivity, so I'll change both activities together. Other places in the project probably still use `R$id` or similar nested forms such as `R$layout`, and those still need a look. Behaviour should stay the same. The fragment is still created, given the bundle, loaded into the container and added to the back stack. A test only needs to confirm that the module compiles and that each activity shows its fragment in the web container.